The settings screen no longer compiles against the reorganized billing and access-gate code. The billing manager now lives in a new package, and the screen still calls the old access-check entry point and the old "pro" status query. It should build again and gate the camera prompt on the same paid-status signal every other screen uses.

Right now SettingActivity imports billing.BillingManager and calls AccessGate.check(this) after committing the fragment. It shows the PrivacyDialogs confirm dialog when isClickCamera is set and BillingManager.getInstance().isPro() is false, and finishes the activity on onDisagree. The billing manager has moved to app.billing, and the access gate's entry point is now checkAccessDefault. Paid status has also been unified. SettingFragment used isPurchased(), MainActivity used isAdsRemoved, and this screen used isPro(). All of them now read isPremium. I could leave forwarding shims under the old names, but that keeps three names for one idea alive, so I switch the call sites directly.

The behaviour should stay the same. The dialog appears only for the camera path and only when the user is not premium, and declining still finishes the screen. I still need to confirm that isPremium means what isPro meant here. The other files switch to the new import as well, and any remaining callers of the old names need a look. A test should check three things: the dialog shows with the camera flag for a non-premium user, it is skipped for a premium user, and the access check still runs on create.